Several Robolectric view-model test classes each carry their own private copy of the same LiveData wait loop. The copies are nearly identical: they idle the main looper, poll the value against a predicate and fail after a deadline. They differ only in their timeout and in whether the predicate has a default. The goal is to have these tests rely on one shared helper instead. Each test should still choose how long it is willing to wait, and every test should keep its current behaviour and timeout.

Today each test class declares a private extension on `LiveData<T>` that calls `observeForever { }` and sets a deadline from `System.currentTimeMillis()`. It then loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns the value if it passes the predicate, throws via `check` with "Live data stayed at $value" once the deadline passes, and sleeps 10 ms. The same block is copied into the markets detail cards test, the symbol detail test, the deals list test, the positions list test and the news view model test, and probably into more. The only real differences are the hardcoded deadline and the predicate default. The positions copy waits 40_000 ms and the others wait 20_000 ms. The cards test gives its predicate a default of `{ true }`, while the others require an explicit predicate.

Five or more copies of the same polling loop invite drift. A fix to one, such as a better failure message or a different way of pumping the looper, will not reach the rest. Each file also drags in `Looper`, `LiveData` and `shadowOf` imports only to support this helper. I want one implementation that every test imports.

The shared helper has to serve every caller, so the timeout becomes a parameter rather than a constant. Each call site then states its wait explicitly. Most pass 20_000, and the positions test passes 40_000 to keep its longer budget. I considered a single default timeout on the shared helper. I'd rather not use one, because it would quietly change the positions test or hide the one caller that needs more time. An explicit argument keeps every current budget visible where it is used. The predicate should keep a default of "accept anything" so that plain waits still read cleanly. The cards test uses these for `depthRows` and for the card order rows.

I'm placing the helper under the `com.miletra.icemobile.loginui` package and importing it as `com.miletra.icemobile.loginui.await`. I still need to confirm that the test source sets of the markets detail, deals, positions and news modules can see wherever that function lives, probably a shared test-support location. I also need to confirm that the name does not clash with any other `await` extension they already import. Once the local copies go, the `Looper`, `LiveData` and `shadowOf` imports in each file become unused and should be dropped.

A few edge cases need care. The shared version must keep calling `observeForever` before polling. Several of these LiveData values are probably only populated while they have an active observer, and some tests call `await` repeatedly on the same LiveData, for example `infoState` in the cards tests or `getRows()` in the deals test. Each call adds another no-op observer. That matches current behaviour and is harmless in a short test, so I'm not changing it here. The predicate must still be tested before sleeping, so that a value which already satisfies the predicate returns without any delay. The failure message should still include the last value, because it is the most useful clue when a Robolectric test hangs.

No new test logic is needed. The existing assertions in each class pin down the behaviour: the depth rows ordering, the info card collapsed and expanded states, the deals group collapse, and the positions category row. They should pass unchanged using the shared helper with the same timeouts. If the helper's looper pumping or predicate default were wrong, these tests would time out or return too early.